Several palette design test classes each carry their own copy of the same small helpers. One wraps an activity in an activity Configuration. Another lists the names of an XSD element's child elements. The fault-type names are also collected inline in each class, in stream or loop form. The copies have drifted in style and add noise to every test class that checks signatures. The Siebel sections test should stop keeping its own copies and use the single shared version that the other palette tests use. Its assertions should stay exactly the same.

Right now SiebelSectionsTest keeps a private `configuration(EObject)`. It builds an `EMFProperty` holding the activity, wraps it in a `Configuration` from `ActivityConfigFactory`, and then places that configuration in an XMI resource at `/Crm/Processes/Events.bwp` inside a fresh `ResourceSetImpl`. The class also keeps a private `children(XSDElementDeclaration)` that casts the type's term to `XSDModelGroup` and maps each particle's content to its element name. The reply-signature assertion streams `getFaultTypes` through `getName` with `Collectors.toList()`.

The same three pieces are spread across the LDAP, LDAP cloud and Google Cloud Storage section tests too. Each is written slightly differently: a stream here, an ArrayList loop there. `FTLSignaturesTest` in `com.tibco.bw.palette.ftl.design` is the shared home. It exposes static `configuration`, `children` and `names`, and the other test classes are moving to those. So this class should import `children` and `names` statically and reuse `FTLSignaturesTest.configuration` for the bare wrapping.

I cannot replace the local `configuration` outright. The Siebel signatures resolve schema paths through the process resource, so the config has to live in a platform resource under the Crm project. I keep the private method and its resource setup. Only its first four lines change, to a call on `FTLSignaturesTest.configuration(activity)`. Because the local method shares the name, I call the shared one qualified and do not import it statically. A static import would clash with, or be shadowed by, the private one of the same name. That is why the class imports `FTLSignaturesTest` itself alongside the two static imports. The Google test follows the same pattern for the same reason.

One subtlety is whether the shared `children` behaves like the removed one. It should take an `XSDElementDeclaration` and return the child element names in document order. The other classes pass it the same kind of input, an input type, an output type or a fault element. The class's `children(...)` call sites keep their single-argument form, so they should bind to the static import unchanged. `names` must accept whatever `getFaultTypes` returns and map each entry to `getName()`, keeping the order. The expected list depends on that order: SiebelPluginException first, then SiebelJDBException. I should check that it doesn't sort.

After the change, several imports become unused: `java.util.stream.Collectors`, `XSDElementDeclaration` and `XSDModelGroup`. I drop them. `ActivityConfigFactory` and `EMFProperty` also look unused here now. They still need a check against the rest of the file before removal, and if nothing else uses them they can go too. The test bundle must also be able to see the FTL design test package. That is probably handled in the test project's dependencies and still needs a look.

No new tests are required; the existing assertions are the specification. The reply signature's input children should still equal UniqueData, SiebelHeader, Data, TibcoAppError. Its fault names should still equal the two Siebel exceptions. The invoke-business-service and workflow checks that depend on the Crm resource should keep resolving their schema references. Running SiebelSectionsTest unchanged in outcome is the proof that the shared helpers match the removed local ones.